The view-binding class for the grid or geoid file details screen casts every lookup result to LabeledFieldView explicitly, for example when fetching lfvLatInterval or lfvLonMin. If ViewBindings.findChildViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise and probably raise "redundant cast" warnings. The lookups should read cleanly with no cast, and the binding's behaviour, including the missing-view error path, should stay exactly the same.

In the bind method, each of the six labeled fields (lfvLatInterval, lfvLatMax, lfvLatMin, lfvLonInterval, lfvLonMax, lfvLonMin) is fetched through ViewBindings.findChildViewById(rootView, id) and then cast to LabeledFieldView. A null result breaks out of the missingId block. The cast looks unnecessary, but only if findChildViewById is declared generically, for example as returning a type parameter T that extends View. I still need to confirm that signature in the library version the project uses. If the method returns a plain View, dropping the cast will not compile.

Assuming the method is generic, the assignment target lets the compiler infer LabeledFieldView, and the cast becomes a no-op. Removing the cast does not change what happens at runtime. The inferred type is still checked when the value is assigned, so a view of the wrong type fails just as it did before. The one alternative would be to keep the casts and suppress the warning, but that only hides the noise without removing it.

The null checks and the break-to-missingId flow stay exactly as they are. Any other lookups in this file that use the same pattern probably deserve the same cleanup for consistency, and that still needs a look. A test should check two things. First, the binding still inflates and returns all six fields when they are present. Second, a layout missing one of those ids still takes the missing-id error path.